When more than one SIM slot has an APN selection dialog open, the choice sent on OK is not always the one picked in that dialog. Tapping an item in one slot's dialog and then pressing OK in another slot's dialog sends the wrong index. Each dialog should report only the item picked in that same dialog, defaulting to the checked first item. Separately, re-initialising the file logging keeps closed handlers attached to the logger and leaves a stray file stream open. Both should be cleaned up.

Today every dialog shares one `mIndex`. The click listener writes `which` into it when an item is tapped. The positive branch broadcasts `mIndex` for the given `simSlot` and then resets it to 0. With two slot dialogs stacked, a tap in slot 0's dialog followed by OK in slot 1's dialog sends slot 0's choice for slot 1. A tap in one dialog after another dialog was shown also leaks across. The cause is that the selection state is not keyed by slot.

I'll keep a per-slot array indexed by slot id. When show() builds a dialog with `setSingleChoiceItems(..., 0, ...)`, the slot's entry is set to 0, so the stored value matches the pre-checked item even after an earlier dialog for that slot. An item tap records `which` for its `simSlot`. On OK, `mIndex` is loaded from that slot's entry before the log line and broadcast, so the existing logging and the reset to 0 stay as they are. I'm not dropping `mIndex` entirely, because other code probably still reads it. The array is sized from `mSimSlotNum` in a field initializer. I need to confirm that `mSimSlotNum` already has its value when fields initialise, or the array ends up too small and indexing by slot id throws. A test should open dialogs for two slots, tap different items in each, press OK in either order, and check that each broadcast carries its own slot's index. Pressing OK without tapping should send 0.

In the logging setup, the old `fh` is closed but stays registered on the logger, so repeated setup piles up closed handlers. I'll remove it from the logger and null it after closing. The append-mode `PrintWriter` is only there to touch the file, but it is never closed, so each call leaks a descriptor. Closing it right away keeps the same effect.